The notification list adapter loads images and parses each notification's extra data through calls with unclear one-letter names. Nobody can tell what they do, and they do not line up with the image-loading and JSON libraries the rest of the app is moving to. These should be readable, standard calls, with the same row behaviour as today.

In getView, when the notification has non-empty extra data, I parse it into ExtraData on every bind. If it carries an imageUrl, I load the image into imageView, make the image visible and attach a click listener. Otherwise the row stays text only. The parse chain is GsonBuilder().a().b().a(...), and the load chain is c_2.b(context).a(url).a(imageView). I can't tell what these do from the names. From how they are used, they are probably a lenient Gson create and fromJson, and a Glide with/load/into. I'll rewrite both with readable calls: setLenient().create().fromJson and Glide.with(...).load(...).into(...). The null checks, visibility and click handling stay as they are.

The URL helper goes too. buildImageUrl here and buildUrl elsewhere both become one resolveUrl on SessionUtil, so every screen builds image URLs the same way. BaseActivity, PromotionsAdapter and BenefitAdapter need the same Glide and naming conversion, and SessionUtil needs resolveUrl to exist. A test should check three cases. With an imageUrl, the row shows the image and is tappable. Empty extra data, or data without imageUrl, leaves the image untouched and adds no click listener. Slightly malformed JSON should still parse under lenient mode.